On the daily e-accreditor card supplier report screen, the text-loading code reassigns its database cursor without closing the earlier one. This leaks cursors every time the fallback texts are regenerated and can cause warnings or resource exhaustion. Previously opened cursors should be released before reuse.

In ReportDailyEaccditorCardSupplierActivity, the code that loads screen texts first queries a cursor, cDb. In two cases it regenerates the texts with genTextFromreportalldetail and genEmptyTextreportalldetail, then assigns cDb the result of a fresh getAllItemFromActivity call for "REPORTALL_DETAILS_ACTIVITY". One case is when count is below 8. The other is the else branch. Both times the cursor that cDb held before is dropped while still open, so it leaks.

I will close cDb just before each reassignment. That is the smallest fix and keeps the regenerate-then-requery flow as it is. Reusing or requerying the old cursor would mean reworking the logic for little gain. In the count branch the cursor has clearly been used, so it is non-null. The else branch needs more care: later code checks null != cDb, which hints that the first query might return null. If cDb can be null at that point, closing it throws. I still need to check how that branch is reached and add a null guard if so. A test, or StrictMode leaked-cursor detection, should show that no unclosed cursor is reported after taking either path.